The content sync's callback no longer lines up with the `SyncCallback` contract, so the module fails to build. The contract now declares its processor, error and occurrence parameters as non-null. It reports the end of a sync through `onFinished` with a required finish type, and it names the cancelled case `CANCELLED`. The training content sync should implement that contract exactly as written. Completed and cancelled syncs must still update the published sync state as they do today, and a cancellation must still leave the initial-sync flag untouched.

Today `ContentSyncCallback` overrides `onSyncFinished`, but the interface declares `onFinished`, so that override matches nothing. The `when` inside it also branches on `FinishedType.CANCELED`. The other implementers are moving to `COMPLETED` and `CANCELLED`, so that constant is probably misspelled as well. `onError`, `onSyncStarted` and `getHeaders` take nullable `ServiceProcessor?`, `SyncError?` and `ErrorOccurrence?`. `onFinished` in the interface is losing its nullable default argument and becoming non-null. I expect the other methods to be non-null too, and a nullable override of a non-null Kotlin parameter does not compile.

The fix is to match the contract, not to bend it. I rename the override to `onFinished`, drop the nullability on every parameter, and use `CANCELLED`. I considered keeping a nullable `type` and adding a null branch, but that would put back the ambiguity the interface is removing. With a non-null type, the `when` expression stays exhaustive over the two cases without an `else`. `lastError = error` now stores a non-null `SyncError` into what is probably a nullable field, which is fine. `onSyncPaused` already takes a non-null processor, so it stays as is. The interface also gains `onUploadFinished` with a default empty body, so this class does not have to override it.

The four `SettingObservable` fields are built from `Long::class.javaObjectType` and `Boolean::class.javaObjectType`. I am giving them explicit type arguments, `<Long>` and `<Boolean>`. My guess is that without them Kotlin infers a platform or boxed type, and the callers of `get`/`set` would see an unclear nullability. The explicit argument pins it down without changing the key names or the defaults.

The same contract change ripples outward. `SyncUserGeneratedDataUseCase`, `WorkoutListSync` and `PartnerAccountListSync` need the same renames and non-null parameters. `PartnerAccountListSync` also switches from `OnSuccess`/`OnCancelled` to `COMPLETED`/`CANCELLED`. There, `isSyncComplete` becomes a function call. `EntitySyncApm.trackEvent` should accept a `MutableMap`, so callers are not tied to `LinkedHashMap`. I still need to look for any other `SyncCallback` implementers.

A test should drive `onFinished` directly. First, `COMPLETED` with no error recorded, checking the state and that `initialSyncCompleted` is updated as before. Second, `COMPLETED` after an `onError` call, which should still yield `SyncState.Error` carrying that error. Third, `CANCELLED`, which should yield an error whose message is "Sync was cancelled." and leave `initialSyncCompleted` unchanged. A compile-level check that every `SyncCallback` implementer builds against the non-null signatures would catch the rest.